The SKU cache strategies still call their cache helpers (refresh checks, metadata lookup, write-back and tree-cache creation) through an older cache class, while the rest of the SKU code is moving to a single consolidated helper and renamed model accessors. Having two homes for the same cache logic is confusing and keeps the old class alive. I want these handlers to go through the consolidated helper. Cache behaviour must not change at all: hit and miss rules, refresh checks, and when network results get written back must stay exactly as they are.

Today every strategy in SkuCacheHandlers reaches the cache through static calls on SkuDataCache. The tree handler builds its cache with SkuDataCache.TreeCache.createSkuTreeCache. The metadata strategy treats needsSkuRefresh as its expiry flag. It loads a list for the requested ids, drops nulls, and counts a hit only when the filtered size equals ids.size(), so an empty id list always misses. The id-list strategy skips the cache completely when a refresh is due, and otherwise stops at the first id whose getValidSkuMetadata returns null. The type strategy takes its expiry from shouldRefreshSkus(types, language) and keys its lookups by type through getTypeKey. All of them write network data back with updateAllSkuMetadata only when params.tag is non-empty.

The need is structural, not a bug. The SKU layer is being consolidated. The same helpers belong on the consolidated helper class, and the tree response cache becomes a nested type there. Other classes are moving to renamed model accessors at the same time: getGuid instead of getId, getVendorName instead of getName, and SkuMetadata.Item instead of SkuItem. These handlers still point at the old cache class, so they have to follow, or the old class can't go away.

I could leave SkuDataCache as a thin shim that delegates to the new helper and avoid touching this file. That keeps two entry points for the same logic, and the next reader has to work out which one is canonical. The handlers are the main callers anyway, so I'd rather point them straight at the new helper. The new methods need to keep the same signatures and semantics for the swap to be purely mechanical. I still need to confirm that loadSkuMetadataList, getValidSkuMetadata, updateAllSkuMetadata, needsSkuRefresh and shouldRefreshSkus behave identically on the new side.

A few details are easy to break while editing. The id-list strategy calls needsSkuRefresh twice, once in getCachePolicy and again in loadFromCache, and both calls must move. Only that strategy passes params.extraIds into the write-back. The other two pass Collections.emptySet(), and that difference has to survive. The isEmpty check on the tag, done with a cast to CharSequence, stays as it is. The filtered collections are lazy views over the loaded list, and the size comparison depends on that filtering, so I won't change the argument order or what gets loaded. The tree handler's constructor arguments (params, resourceDirectory, skuParams) pass through unchanged.

Beyond this file, I need to find every remaining reference to SkuDataCache and its TreeCache and move them too. Only then can I decide whether the old class can be deleted. The accessor renames in SkuManager and elsewhere probably come from the same model change, so anything still calling getId or getName on those types needs a look.

Tests should pin down behaviour, not names. For the metadata strategy: a full set of ids hits, one missing id misses, and an empty list misses. For the id-list strategy: a due refresh bypasses the cache, and a gap stops the loop at the first missing id. For the type strategy: one non-null entry per type is a hit. For write-back: with an empty tag nothing is written, and with a tag set the data is written, with extraIds included only by the id-list strategy.